Exporting notes to a .txt file misbehaves in two ways. A storage card mounted read-only is treated as available, so the export tries and fails. And when writing fails, the output stream is left open. Export should only target writable storage and should always clean up after a failure.

Right now the volume check in ExportNotes accepts both Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY as "present", and the comment says so on purpose. For a feature whose whole job is writing a file, a read-only mount is useless: the user gets offered the card, and then the write fails. I'll narrow the condition to MEDIA_MOUNTED alone and change the comment to say why. The volume == null path and the other states are left alone. Any caller that relies on this check meaning "readable" probably needs a look, but within export writable is what matters.

In the write path, flush and close run inside the try. If write or flush throws, close is skipped and outputStream leaks. The catch only shows the export_txt_failed_title toast and prints the stack trace. I'll add IOUtils.closeQuietly(outputStream) in the catch. It tolerates null and swallows a second IOException, so the toast and stack trace still happen. This needs commons-io on the build path, which still needs checking. A finally block would be the fuller fix, but closeQuietly in the catch is enough here because the success path already closes the stream. Tests should check that a read-only volume is rejected, that a mounted volume is accepted, and that a failing stream gets closed and the failure toast still shows.